Code that asks ServiceManager for the SDK's support service (the withdraw page and the general dialog) gets nothing, because no implementation is registered. Callers need that service available once the ad SDK is loaded, so these screens can open.

AdCoreManager has a static initializer that registers ModuleSceneAdService under IModuleSceneAdService with ServiceManager. That block runs when the class loads, so it is where the SDK's services get wired up. The new ISupportService interface and its SupportService implementation exist now, but nothing registers them. Any lookup for ISupportService would probably come back empty, and the withdraw page and general dialog could not be reached.

The simplest fix is to register SupportService next to the existing registration in that same static block, and add the two imports. I don't want a lazy lookup or a second registration point, because one predictable place keeps it in step with the other service. SupportService keeps no state and opens CommonWebViewActivity with FLAG_ACTIVITY_NEW_TASK, so an eager instance costs nothing. A test should load AdCoreManager and check that ServiceManager returns a SupportService for ISupportService.